Hint and label text across the app, including the journaling field's empty-state placeholders, is resolved through a helper in the `app.checkin` package. Design-system and unrelated feature screens therefore depend on the check-in feature. Every caller should move to the shared string-resource lookup so check-in can change independently, with the text users see left exactly as it is.

`JournalingTextFieldDecorator` imports `ComposeUtils` from `app.checkin` only to call `stringResource`. It uses it for two hints: "what's on your mind" and "type your message". Each appears only while `textFieldState.content.text.length == 0`. Many other screens use the same helper: onboarding, lesson, account deletion, dialogs and programs. The result is that lower layers reach into a feature package. I'm switching every caller to `Optional.stringResource`, though the `Optional` being imported is Apollo's `com.apollographql.apollo3.api.Optional`, which exposes no `stringResource` lookup. I'm not writing another local wrapper, because I want a single entry point. The helper does not live on that type, so I'll check which lookup the project actually exposes and that it behaves the same as the old one.

Some call sites need care. The Java-style callers pass the `composer` explicitly, so the new helper needs that overload. The programs screen uses the named argument `id =`, so the parameter name has to match. I'll also look for further callers so that no `app.checkin.ComposeUtils` import remains. A test should pin down that each hint appears only when the field is empty and that its text matches the resource.